CellRange exposes its bounds as startRow/startCol/endRow/endCol. Other range types and common spreadsheet conventions say first/last. Callers should use one consistent naming for a range's inclusive bounds, firstRow/firstCol/lastRow/lastCol, so readers and new code don't mix the vocabularies.

CellRange is being renamed so its inclusive bounds read firstRow, firstCol, lastRow and lastCol in place of startRow, startCol, endRow and endCol. That breaks every caller that touches the fields directly. In this Excel reader, two spots use them. One is the step that skips the column index past a merged range found by getContailnedMergedRange. The other is the double loop that stamps the merged cell format on each non-spanned cell in the merge.

This is a pure rename. The loops stay inclusive with <=, and the column still advances to one past the last merged column, so behaviour must not change. I'm renaming the fields instead of adding accessors or aliases, so the compiler flags every stale caller. Those include the autofill, cut, sort, autofilter and pivot writers.

Some other types keep their own startRow naming, for example location.getRowRange() in the pivot writer. Those need a look to confirm they aren't CellRange before I touch them. Existing tests on merged-cell import should still pass without any edits.